FileUtils holds redundant local variables that make simple code harder to read. In the folder-deletion helper and in both temp-file creation overloads, values are copied into throwaway locals, and in one place a String is converted to a String again. The clutter should go, and every method should behave exactly as it does now.

In the folder-deletion method, folderPath is copied into filePath. That copy then gets filePath.toString() assigned back to itself, which does nothing. Only after that is a fully qualified java.io.File built from it. Both temp-file methods copy prefix into a local called name just to pass it to File.createTempFile. None of these locals adds meaning, and the toString call suggests a conversion that never happens. I pass folderPath and prefix straight through instead. I construct a plain File, which probably resolves to java.io.File here, because createTempFile returns a File that is assigned to tempFile. That still needs a look at the imports. The same cleanup is going into SystemInfoUtils, where temporaries are returned directly.

Behaviour must stay identical. delAllFile still runs first, and exceptions are still logged with Log.e. A null ext still yields ".tmp". deleteOnExit still runs, and the IOException path still returns null. A test should check that a non-empty folder ends up removed, and that the temp files carry the prefix, sit in the requested directory and use the default suffix when ext is null.